In the GPT chat screen, the flag that tells whether an answer is still streaming is named `single`, and its setter is `setSingle`. The name gives no hint of what the flag means. Anyone reading the send guard, the chunk handler or the close and failure callbacks has to go back to the field's comment to learn what it tracks, and the activity test that sets it directly reads just as vaguely. Rename the flag and its setter so they say "an answer is streaming". Behaviour must not change: sending stays blocked during a stream, and chunk handling stays the same.

Today the activity keeps a boolean `single`. Its comment already says what it means: it is true once the first answer chunk arrives, until onClosed or onFailure runs. The Send click returns early when it is set. The chunk callback uses it to choose between appending to the last list item and adding a new answer item, which then sets the flag. onClosed checks it before saving the answer to the dialogue store. Both onClosed and onFailure clear it. Starting a new question also clears it before writing the recognition-start message to the device.

The only trouble is the name. "single" describes none of this, so every branch that reads it needs the comment to make sense. The test has the same problem: it calls `setSingle(true)` to stand for "an answer is mid-stream", and that is only clear because of the nearby comment. I'll rename the field to `streaming` and the setter to `setStreaming`. That matches the wording the Javadoc and the test comment already use ("While an answer streams").

I considered deriving the state some other way, for example from whether the send button is enabled, since `setBtnSendEnable(true)` runs in the same callbacks. I'm rejecting that. The button enable state and the flag are not set at the same moments: the flag becomes true only on the first chunk, not when sending starts. Merging them would change when Send is ignored and how the first chunk is handled. A pure rename keeps every assignment and check exactly where it is.

I'll change every use of the field and setter: the declaration, the send guard, the reset before recognition start, the chunk branch and the set after adding the answer item, the onClosed check and reset, the onFailure reset, and the setter itself. The setter is public, and the activity test calls it, so the test must switch to `setStreaming(true)` or it will no longer compile. Other callers of `setSingle` may exist elsewhere in the project, so I'll search for them before finishing. There are no edge cases in the logic itself, because no condition, order or value changes. The one risk is missing a reference, and the compiler will catch that.

The test should keep pinning down the behaviour the flag guards. With `setStreaming(true)`, clicking Send with new text must leave the item count unchanged at 2. The existing assertions on what the watch receives should still hold. Those assertions, together with the earlier steps that drive a full stream through onClosed, confirm that renaming changed nothing a user could see.